Rotating the device, or any other configuration change, while an HRM session is running closes that session. The session should be closed only when the view model is really finished and being cleared, so that a running session survives configuration changes.

Right now HrmSessionViewModel_LifecycleAdapter routes ON_DESTROY to viewModel.onDestroyActions(), the same way it routes start, resume and stop. This is because that method carries the ON_DESTROY lifecycle annotation. The owner is destroyed on every configuration change, but the view model lives on. So onDestroyActions runs on each rotation, and probably closes the held session while the user still expects it to be running. The right hook is onCleared, which runs only when the view model is discarded for good.

I'll call onDestroyActions from onCleared, before super.onCleared(), and drop the annotation from the method. I'll leave a comment there explaining why it is called from onCleared. The adapter has to stop dispatching ON_DESTROY, and its class comment should then list only start, resume and stop. A test should check two things: destroying the owner no longer invokes onDestroyActions, and clearing the view model does invoke it once. I'll also look at whether any other caller depends on the old ON_DESTROY behaviour.